The input-image telemetry block in CallbackDispatcher, which logs how a frame was built before it goes to the scanner, is hard to read and maintain. It uses opaque class names such as i8_2, l8_2, d8_2, x5_2, q5_2, m5_2, r5_2, s5_2 and g8_2, plus package-qualified ones like k2.c_2 and q8.f_2. Nobody can tell which is the logger, the event type, the image format or the background task. I want these types to have descriptive names that say what they are, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

Right now, when a media image reaches the eligibility scanner, the dispatcher reads the image format, height and width. Inside a block synchronized on l8_2.class it gets a logger from l8_2.C, passing a d8_2 built with "vision-common", true and 1. It measures construction time from elapsedRealtime and throttles by event. The event is logged, and its entry in the logger's i map is overwritten with the current time, only if that entry is missing or older than TimeUnit.SECONDS.toMillis(30L). Then it fills a q5_2 with the format mapping, the source, the masked sizes, the rotation and the time. That goes into an s5_2, then a k2.c_2 builder and a q8.f_2 event, and finally a g8_2 is posted to MLTaskExecutor.workerThreadExecutor(). The logic is fine. The problem is only that none of these names says what the object is.

The comments already tell me what each piece means. The enum holding INPUT_IMAGE_CONSTRUCTION is an event type. The one holding NV21, YV12 and UNKNOWN_FORMAT is an image format. ANDROID_MEDIA_IMAGE is an image source. The options object carries the two required flags, enableFirelog and firelogEventType. So I give the types names that match those roles and move them into a telemetry package. VisionLogger and VisionLoggers cover the logger and its factory. EventType, InputImageFormat, InputImageSource, InputImageInfo and InputImageDetails cover the event and the image. LoggingOptions, LogEventBuilder, LogEvent and LogTask cover the rest. l8_2.C becomes VisionLoggers.get.

I could instead add a thin wrapper or comments around the old names. That would leave two vocabularies in place and hide nothing. Renaming the classes themselves is the honest fix. I keep the field names on the objects (i, e, g, a through g) as they are for now. Renaming those means touching every reader of the classes. It is a separate, larger step, and doing it here would blur what this change covers.

Other files have to move along with this. The class declarations need new names and the new package, and every other call site that imports d4, k2 or q8 types needs updating. The project should compile with no leftover references. I still need to check whether anything looks these classes up by name through reflection, or keeps them by name in a keep-rule list. A rename would quietly break that.

Behaviour has to stay identical. The synchronized monitor moves from l8_2.class to VisionLoggers.class, which is fine as long as every other place that locks on it moves too. Otherwise two paths would lock on different monitors. The odd flag check, (byte)(1 | 2) compared against 3, stays as it is. The format ternary must keep the same order, so -1 still maps to BITMAP and 35 to YUV_420_888. 842094169 still maps to YV12, 16 to NV16 and 17 to NV21, and anything else, such as JPEG 256, maps to UNKNOWN_FORMAT. The 0x7fffffff and 0x7fffffffffffffffL masks stay exactly as they are.

A test should feed media images with each of those formats and check that the logged format enum matches. It should check that a negative size or time is masked to a non-negative value. It should check that two constructions within 30 seconds log only once, and that one more than 30 seconds later logs again. It should confirm that the log task runs on the worker executor and not on the calling thread. Finally, it should confirm that scanner.process is still called whether or not an event is logged.